When the text size is increased or decreased in the text editor, the reported label font size is wrong. It is derived from the view's pixel size rather than the new dp size, so the label size shown or stored elsewhere does not match the size just applied.

Both the increase and decrease paths convert the current `text.textSize` to dp with `pxToDp`. They then call `setTextSize` with `COMPLEX_UNIT_DIP` at that dp plus or minus 2. After that they return `text.textSize.dpToLabelFont()`. But `textSize` on the view is always in pixels, while `dpToLabelFont` expects a dp value. On any density other than 1, the returned label font is scaled by the screen density and disagrees with what was set.

The simplest fix is to return the dp value we just applied, `dp + 2` or `dp - 2`, converted through `dpToLabelFont`. The other option is converting `textSize` back with `pxToDp` after setting. That adds a rounding step, because `pxToDp` returns an Int, and it does nothing extra. The zero fallback when there is no text view stays as it is. A test should check, on a non-1 density, that the returned value equals `dpToLabelFont` of the starting dp plus or minus 2.